The listener and watcher classes for the weshop marketing screen keep their WeshopMarketingFragment in a field called just `f`. That makes every access like `f.presenter` hard to read and search for. Give the reference a descriptive name across these helpers, with no change in behaviour.

DeliverPriceWatcher stores the WeshopMarketingFragment it is built with in a final field named `f`. In afterTextChanged it parses the text with Double.parseDouble and passes the result to `f.presenter.setDeliverPrice`. Any exception, such as the one from empty or non-numeric text, is caught and printed, so the presenter keeps its previous value. The one-letter name says nothing, and the same pattern appears in StartPriceWatcher, MarketingCouponsClickListener and VipSwitchListener. I will rename the field and the constructor parameter to `fragment` in all of them, rather than passing just the presenter in. Some helpers also reach into `coupons`, `content` and the warning dialog, so narrowing the dependency would be a larger redesign than this cleanup calls for.

The rename is purely local. The constructor signature keeps its single WeshopMarketingFragment parameter, so call sites still compile. The parse and catch logic stays exactly as it is. Other classes holding a field named `f` probably need the same treatment for consistency. No new test is strictly needed. Existing behaviour, like "5" setting 5.0 and empty text leaving the price unchanged, should still hold.